The public FirebaseAuth methods, including sign-in, sign-up, password reset, token fetch, profile update, link and reauthenticate, return a project-local task type, and argument checks go through a local Preconditions helper whose methods have unclear names like read. Callers cannot chain these results with the standard Play services task tools, and readers cannot tell what each check does. The methods should return the standard Play services Task and use the standard Preconditions. Argument validation and failure codes must not change, and failures must still arrive as failed tasks.

Today every asynchronous entry point in FirebaseAuth returns an AuthTask from the local o package. The early exits build their results through AuthTasks. A failure comes from AuthTasks.read wrapping ApiExceptions.fromStatus, with status 17495 when there is no user and 17072 on a tenant mismatch. The cached-token success in fetchAccessToken comes from AuthTasks.IconCompatParcelizer. Argument checks call the local Preconditions. From usage, read guards against null and returns its argument, which the constructor assigns directly. MediaBrowserCompat$CustomActionResultReceiver guards strings and returns the value, which is passed inline to apiRequester calls and to isTenantMismatch.

The problem is that these local types copy Play services types without their names. Callers outside this class expect com.google.android.gms.tasks.Task so they can attach listeners and continuations. The helper names say nothing about what they check. I want to replace the local types with the library ones. The alternative, keeping AuthTask and making it extend or wrap Task, leaves two task types in the public signatures and still needs adapting at every boundary, so I am not taking it. The other parts of the project that change alongside this one also swap unclear types for their library equivalents, for example CalendarModel with getLocale and getDateInputFormat, so this fits that direction.

The mapping is mechanical but has to be exact. Preconditions.read becomes Preconditions.checkNotNull, and MediaBrowserCompat$CustomActionResultReceiver becomes checkNotEmpty, both from com.google.android.gms.common.internal. AuthTasks.read becomes Tasks.forException, and AuthTasks.IconCompatParcelizer becomes Tasks.forResult. The return-value contract matters, because the constructor assigns the result of checkNotNull and the credential branches pass the result of checkNotEmpty straight to apiRequester calls and to isTenantMismatch. I still need to confirm that the local helpers throw the same exception types as the library ones, probably NullPointerException and IllegalArgumentException, so callers that catch them see no difference.

Edge cases need care. An empty email or password must still be rejected before any request goes out, not just a null one. In signInWithCredential, the branch taken when MediaBrowserCompat$ItemReceiver() is false still checks the password value from MediaDescriptionCompat, and the other branch checks the MediaBrowserCompat$SearchResultReceiver value before testing the tenant. A tenant mismatch must still return a failed task and not throw. The same holds in reauthenticateWithCredential for credentials whose sign-in method is not "password". In fetchAccessToken, a null user returns a failed task at once. A token that is still valid, with forceRefresh false, resolves synchronously through forResult.

This class returns whatever apiRequester returns: fetchSignInMethods, createUser, signInWithEmailAndPassword, sendPasswordResetEmail, getAccessTokenForUser, updateProfile, reauthenticatePassword and the rest. Their declared return types have to become Task too, or nothing will compile. The callback classes AuthResultCallback, ReauthResultCallback and TokenResultCallback probably sit on task continuation interfaces, and I still need to check whether they depend on the local types. Callers of getAccessToken, probably through InternalAuthProvider, also need a look. Once nothing references AuthTask, AuthTasks and the local Preconditions, they can go.

Tests should pin down the following. Each public method's result is assignable to Task. A null credential or user throws from checkNotNull. An empty email or tenantId throws from checkNotEmpty. fetchAccessToken with a null user yields a failed task whose exception maps to status 17495. With a valid cached token and forceRefresh false, it yields a completed task without calling apiRequester. A tenant mismatch in both signInWithCredential and reauthenticateWithCredential yields a failed task with status 17072. sendPasswordResetEmail with null settings still reaches apiRequester with default settings.